The shop tests have grown heavy. The seckill test carries its own callback-and-wait code just to ask the server whether product 4 can still be bought. It also checks things outside what the job is about, such as the cart button being hidden on the detail screen and the exact order amount, so a harmless layout or pricing change would break it. I want the seckill test, like its neighbours, to be short and to pin down only what the job promises: the seckill button buys, the countdown text ticks down, and the queue leads to the order.

Today SeckillTest has a private seckillStatus(long) helper. It calls CellarApi.loadSeckillInfo with an anonymous RequestResulter, stores the status in an int array seeded with Integer.MIN_VALUE, waits until that sentinel changes, and returns the value. Both tests call it with 4. The first test also asserts that buyCarIB is GONE. The second asserts the settlement bean's amount is 9.9. Several comments say the same thing at length.

The other shop tests are moving the same way. CartTest and ProductDetailTest are dropping extra assertions, and Shop is gaining a generic answer(Type, Consumer<ApiCallback<T>>) that sends a request, waits for onSuccess, and returns the parsed data. Once that exists, seckillStatus is duplicated plumbing. I'll replace it with a small status() that asks Shop.answer for a FlashSaleCheckBean from loadSeckillInfo(4, cb) and returns getStatus(). Passing FlashSaleCheckBean.class works as the Type. I still need to check that loadSeckillInfo accepts the ApiCallback that Shop builds. Probably ApiCallback is a RequestResulter, or the method already takes one. If not, that call site has to change. With this, the RequestResulter import goes.

I'm fixing the product at 4 instead of taking a parameter. Every caller uses 4, and the doc comment can then state what the codes mean: 1 open, 0 not yet, -1 bought or sold out. That makes the bare assertEquals(-1, status()) readable without the old message string. One edge changes. The old sentinel loop would have hung on a null bean. Shop.answer waits on a separate done flag, so a null answer would surface as a NullPointerException in getStatus rather than a timeout. That is a clearer failure.

I'm dropping the buyCarIB visibility check and the 9.9 amount check on purpose. The job is "seckill, and the countdown text". Whether the cart button hides on a seckill product is detail-screen layout. The amount depends on how the server prices the seckill order. ProductDetailTest is dropping its amount assertion for the same reason. I'm also inlining the GoodsDetailActivity local in the countdown test, since only the button is used.

Some things have to stay, because they are what the job promises. In the buy test, the button must be visible and clickable, a click must produce the exact success toast "恭喜您，抢购成功！\n如有疑问请联系客服", and the server must then report -1. In the countdown test, the button must be visible but not clickable. The shown seconds must lie above 3600 and at most 3725, and they must move on after the looper idles 61 s. With the sale scheduled at 0, SeckillLoadingActivity's Timer must start SettlementActivity. The first cart item's title must be "秒杀：梅洛干红", the waiting screen must be finishing, and the status must end at -1. The comments shrink to the essentials: roughly 1 h 2 min 5 s less the opening time, one less each second, and the Timer first polling after 1 s.

The class comment becomes "Job 7: seckill, and the countdown text." so it matches what is asserted. After the edit I'll run the shop suite together. The other tests change alongside this one, so that confirms status() waits correctly and the countdown range still holds when the screen opens slowly.